The goods tests reach the goods list through a shortcut helper that opens the screen directly. They do not walk the route a shop owner actually takes from the main screen's home tab. The tests should reach the goods list the way a user does, by tapping the "商品管理" entry on the home tab of a signed-in main screen. Then a broken entry point on the home tab fails these tests instead of slipping past them.

Today `addGoods()` gets its `New_SPGLActivity` from `SignedInShop.home("商品管理", New_SPGLActivity.class)`. That hands back the list screen in one step, and the test never sees which tab or entry produced it. Both goods tests call it with no arguments. One checks that added goods appear in the list and their detail, and the other checks categories and units. The stock test alongside is moving the same way. It keeps the `New_MainActivity` from `SignedInShop.main()`, taps "店铺经营概况" under `R.id.lly_faxian`, and follows the screens the taps start. I want the goods tests consistent with that, so each one drives the real navigation.

I'll make `addGoods` take the `New_MainActivity`. It calls `SignedInShop.entry(main, R.id.lly_home, "商品管理")` and then picks up the list with `StandInSite.follow(New_SPGLActivity.class, WAIT)`. The rest stays as it is: it taps `include.imgAdd` and follows to `AddGoodsActivity`. Passing the main screen in, rather than calling `main()` inside the helper, makes the starting point explicit at each call site and lets a test reuse a main screen it already holds. Both tests change to `addGoods(SignedInShop.main())`. The follow must wait, because the list opens through a started activity and is not returned directly. If the home tab's "商品管理" entry goes missing or opens a different screen, the follow should fail, and that is the behaviour these tests should now pin down.